The sticker format contract and the tile contract behind it expose twelve getters named only by letter, A through L. Nothing in those names says which sticker category each list holds, so anyone wiring the photo sticker screen has to look up what "group G" or "tiles H" means. I want each getter on both contracts named after the category it serves: emoji, glasses, wedding, stay at home, birthday, winter, arrows, pets, moustache, love, Christmas and animals. Callers can then ask for a category's stickers by name. What every getter returns must stay exactly the same.

Today the repository implements `ZalveRenFormats` with twelve methods, `getFormatsA` through `getFormatsL`. Each asks `stickersApi` for the matching `getTilesA` through `getTilesL` list. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(tiles, 10)`, walks the iterator and returns the collected formats. The per-tile conversion inside the loop is probably identical in all twelve. The comment on `getFormatsB` says as much: a change to the loop has to be made in all twelve copies. The interface itself describes "twelve lettered getters", and its comment says `getStickerTypes` returns twelve categories, the same count. The only link between a letter and a category is an unstated convention.

The need is readability and correct wiring, not behaviour. A caller that wants the Christmas stickers has to know that Christmas is K. Nothing enforces that, so a transposed letter would quietly show the wrong sticker set. Naming the getters after their categories, on both the `TileSections` tile contract and the `ZalveRenFormats` format contract, makes the mapping visible where it is used.

The code suggests another route. Since `getStickerTypes` already hands out `StickerCategory` values and the comment complains about twelve copies, I could collapse everything into one method that takes a category and dispatches. I am not doing that here. It would change the shape of both interfaces and every caller, and it would move the letter-to-category mapping into a switch that needs its own checking. A pure rename keeps each method body as it is and touches only names and comments, so the risk is low. Removing the duplication can come later on top of clear names.

The main hazard is getting the mapping wrong. Before renaming, I need to confirm which tiles each letter actually held. The assignment I am using is A emoji, B glasses, C wedding, D stay at home, E birthday, F winter, G arrow, H pets, I moustache, J love, K Christmas and L animals. It should line up with the tile implementations and probably with the category order the state mapper uses. The repository and the tile contract must rename in lockstep, so `getEmojiStickers` reads `getEmojiTiles`, and so on down the list. In the bodies I am leaving the local names `tilesA` to `tilesL` and the "over group X" wording. Only the references to `getFormatsA` in the comments change, to `getEmojiStickers`. Those leftover letters are a small wart, but they do not affect behaviour.

Besides the repository, both interfaces change their method names and their header comments. The format contract's note that `getStickerTypes` returns "the same count as the lettered getters" should now say "category getters". Every implementation of `TileSections`, every caller of the old format getters, and any fakes or mocks in tests still need a look and the same renames. The compiler will flag the call sites that miss them.

A test should pin down that each category getter returns exactly the conversion of its namesake tile list. It should check the same size and the same order, including an empty list. A fake `TileSections` that returns distinct, recognisable tiles per category would catch any crossed wiring between, say, pets and animals. It is also worth asserting that `getStickerTypes` still yields twelve categories, matching the twelve getters.